In MessagingExtensionsKt, calls to Intrinsics.areEqual and Observable.combineLatest are cluttered with redundant casts to Object, ObservableSource and BiFunction. This makes the messaging helpers harder to read and maintain. They should read cleanly while behaving exactly as they do today.

The integration lookup compares action.integrationName() with integrationName by casting both to Object before calling Intrinsics.areEqual. Since areEqual takes Object parameters, the casts only add noise. The combineLatest helper is similar. It casts source1 and source2 to ObservableSource and wraps the anonymous BiFunction in a cast and extra parentheses. The anonymous BiFunction<T1, T2, R> already matches what combineLatest expects, and the sources are probably Observables already, so the compiler should resolve the same overload without the casts. I still need to confirm this for the source parameter types and to check that no raw-type warning changes meaning. I'll drop the casts and leave the logic, the null checks and the checkExpressionValueIsNotNull message untouched.

The same clean-up is needed in NotificationProcessor, NotificationCenter, XmppConnection, InboxDataSource and IdlingResourcesManager, so the codebase stays consistent. Behaviour must not change. A test should confirm that action matching by integration name still works, including when the name is null, and that the combined observable still emits function.invoke(t1, t2) for the latest pair.